In the main menu, the Extensions entry jumps straight to the add-ons manager, so users cannot see which add-ons they have installed without leaving the menu. Extensions should instead open a submenu inside the menu. It should list the installed add-ons, offer an entry that opens the add-ons manager, and have a back entry that returns to the main menu. Moving into the submenu should slide the content in from the end, and going back should slide the menu in from the start. The customize-menu popup should not appear over the submenu.

Right now MenuDialogFragment builds one StandardMenuItem for each visible MenuGroup and draws them as MenuItem nodes. Each node dispatches its group's action to MenuStore. The store only acts on Navigate: it pops the menu and navigates to the destination. Every other action is ignored. The extensions group carries MenuAction.Navigate.ManageExtensions, so tapping it closes the menu and opens the add-ons manager. MenuGroup also types its action as Navigate, which means a group has no way to do anything except navigate. That type is the root of the problem.

I'll widen MenuGroup.action to MenuAction. In SettingsStore, the extensions group will use a new ExtensionsMenuClicked action, and I'll add an ExitSubmenu action for the back entry. MenuStore will keep an isExtensionsSubmenuShown flag that these two actions set and clear. It will also get an onChange callback, which the fragment points at draw so the menu redraws whenever the flag changes. I could have added a separate submenu destination and navigated to it. That would close the dialog and lose the in-place slide, though. The state is one boolean, so holding it in the store is simpler.

For the animation I'll use MenuTransitionFunction. It takes a TransitionScope of the previous and the current submenu state. I'll call it with the byte argument 1; what that argument means is unclear, so it needs a quick check. The fragment remembers submenuWasShown between draws so the scope gets the right "from" value. The resulting ContentTransform is stored in a public transition field, and the entries are wrapped in an AnimatedContent node that carries it. Computing the transform in draw, and not inside the composable, keeps it inspectable from tests.

The submenu has a back entry, which reuses the existing bookmark back-button string, and a manage-extensions entry that dispatches Navigate.ManageExtensions. After those come plain Text nodes with the add-on names. The names come from AddonManager.getAddons, which reports through a callback. If it fails, the list just stays empty and the submenu still shows its two entries. The names are read when the submenu is drawn, and that happens after the user taps Extensions. The customize popup is drawn only when the submenu is hidden, so it stays available from the main menu. The long flag mask for a default button currently sits inline in the loop. I'll pull it into an entry() helper because there are now three call sites, and pull the emit loop into emitEntries so the menu and the submenu share it.

Other code depends on the old behaviour. MainMenuTest has to drop extensions from its table of direct destinations. AddonsTest opened the add-ons manager by clicking the extensions entry, so it has to go through the submenu too. I'll add an openExtensions helper to MainMenuTest that opens the menu, clicks Extensions, then clicks Manage extensions, and have AddonsTest call it.

The test should pin the direction of the transition. After Extensions is clicked, the second part of targetContentEnter should map an offset of 100 to 100, meaning the content enters from the end. After the back entry is clicked, it should map 100 to -100. The test should also check that the bookmarks entry is visible again after going back, and that openExtensions lands on AddonsManagementFragment.